Several test classes each carry their own copy of a helper that asks the server, through the app's HTTP client, what a folder holds or whether a file exists. The copies behave differently: one only searches the root folder, one fails on a missing folder. I want a single shared way to query server state from any test, so results are consistent and new tests don't copy it again.

Right now TransferTestBase has a serverFile that splits the path at the last slash, lists the parent through NornevikClientHttpApi.getFileList, and matches the name. It ignores errno, so a missing folder probably surfaces as a null file list. UploadEngineTest has its own serverFile that only ever lists "/". FileListTest and SearchTest each have a private server(path) returning names. FileListTest's copy returns null on a nonzero errno and an empty list for a null file list. SearchTest's copy does neither. The four copies have drifted apart.

I'll move one implementation into AppTestBase, which every one of these classes extends. It will list a folder and return null where the folder doesn't exist, with names and single-file lookups built on top of that. For the lookup I'll use Common's parent-path and file-name helpers rather than slicing by hand. I should check that the parent of a top-level path comes out as "/", which the old cut == 0 branch handled.

The shared lookup should return null when the parent folder is missing rather than throwing. Checked exceptions get wrapped in a RuntimeException, so callers no longer need throws clauses.

Here that means deleting serverFile and its NornevikClientHttpApi import. FileListTest and SearchTest switch to serverNames. Two existing cases should keep passing against the shared version: FileListTest's assertNull on deleted folders, and upload checks on files below the root.